The view binding classes look up child views through a project-local helper, `unnamed.ViewUtils`, and some use a second one, `ViewFinder`, with a hand-written cast at every lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent across the project and drop the redundant casts.

Right now `ItemCartoonStyleBinding.bind` resolves `img_style`, `rl_style_border` and `tv_style` via `ViewUtils.findChildViewById(root, id)`. It casts each result to `ImageView`, `RelativeLayout` or `TextView`, and breaks out of the `missingId` block when a lookup returns null. Other bindings do the same thing, some through `ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` is generic and infers the return type from the assignment target, so the explicit casts can go. I also drop the `unnamed.ViewUtils` import.

Behaviour should not change. A missing id still yields null and reaches the same break path. A view of the wrong type still fails with ClassCastException, but at the assignment instead of an explicit cast. The lookup order, and therefore which id gets reported, stays the same. I still need to confirm that every binding, including the files I haven't edited yet, moves off `ViewUtils` and `ViewFinder` before those helpers are removed. A test should inflate a layout missing `tv_style` and assert that the missing-view exception names that id.